This file does not compile. It imports `Messages` from the conversion package's `IMessagesList` as if it were a nested type, but `Messages` is a constant field of that interface. The migration builder needs to build again, and the file should keep using localized messages through the short name `Messages`.

`IMessagesList` in the dbspaceconvertor package is a `@Localizable` interface. It holds one constant, `Messages`, created by `LocalizableFactory.create`. A plain single-type import can only name a type, so `import ...IMessagesList.Messages` cannot resolve to that field, and the build fails. The simplest fix is to make it a static import of the field. Every existing `Messages.xxx(...)` call in the file then stays as it is.

The other option is to write `IMessagesList.Messages.xxx(...)` at each call site, as `DbSpaceValidator` does without importing the interface. That touches many more lines for no gain. The interface is package-private, so the static import only works if this file sits in the same package. It probably does, but I should confirm.

I also need to check that no other `Messages` type or member is imported here, so the short name stays unambiguous. The static import sits among the ordinary imports, which is legal. A compile of the module is the main check. A test that triggers one of the convertor errors, such as the invalid `DbSpace` message, would confirm the text comes through the localized list.